Feedback and member screens lowercase the typed email with the user's UI locale. Under locales such as Turkish, capital I turns into a dotless i, so the address fails validation or is sent wrongly. Email handling should be the same for every language setting. Separately, the feedback screen can crash if the user leaves it while feedback is still being sent.

In `MemberFeedbackFragment.getFeedbackFromUI`, the email comes from `txtEmail` lowercased with `config.getUiLocale()`, and the same string is both validated and sent. Email addresses are ASCII-oriented identifiers, not localized text. Locale-sensitive case mapping can change characters, for example a capital I under Turkish rules, which breaks the pattern match and the server lookup. I lowercase with `Locale.US` instead. That fixes the mapping and keeps the lowercasing the code clearly intends; keeping the UI locale would be wrong for this kind of data. The same call appears in the login, register, reset-password, verify-code and test screens, so each of them needs the same switch to stay consistent. Otherwise a member could register under one form and log in under another.

The fragment's `Handler.handleMessage` runs after the background send and calls `getActivity()` and `getString`. If the fragment is detached by then, those calls probably fail. I return early when `isAdded()` is false. A test should check that an uppercase I in the email lowercases to a plain i when the default locale is Turkish. It should also check that a message arriving after detach does not throw.